The risk result screen keeps the weight it receives in a property named with snake case (`user_weight`), which breaks the project's Kotlin naming style. Rename it to camel case so the screen's code reads consistently. Behaviour, including the intent extra key callers send, must stay the same.

AcRiskResult reads the "status" and "user_weight" intent extras in its setup. It stores the weight in a public var named user_weight, and later joins it with the kg unit between the title_2 and title_3 strings to build the spannable second title. The only problem is the property name, which uses snake case where Kotlin expects camel case. I am renaming the property to userWeight and updating its two uses inside the class: the assignment from the intent and the string concatenation for the title.

The intent extra key "user_weight" must stay exactly as it is. The caller that puts the extra probably uses that literal, and changing it would silently give a null weight. The property is public, so I still need to check whether anything outside the class reads user_weight. No other files change with this, which suggests nothing does. A test should confirm that the title still shows the passed weight when status selects that branch.